The case-3 branch of ComposeContentLambda calls ScheduleAppearanceUi.appearanceRow and casts the click argument to ActionCallback. Neither matches how the rest of the UI code now names composables or types click handlers. Align this call so the color row renders from consistent, descriptive names.

Today the case-3 branch unpacks a ColorScheme2, a label string and a click handler cast to ActionCallback. It then calls ScheduleAppearanceUi.appearanceRow with those values, this.flag, the composer and flags from LazyFactory.updateChangedFlags(1). The files changing alongside show a broader rename. AlarmEditorComponents.actionRow becomes outlinedButton and labelButton becomes valueCard, and their callbacks are passed as ValueProvider4. This call site should follow suit: the handler cast becomes ValueProvider4, and the target becomes ScheduleAppearanceUi.ColorItem, which says what it draws.

I only touch the cast and the called name. The argument order and the flag calculation stay the same. I still need to check that ColorItem's parameter list really takes a ValueProvider4 in the fourth slot. I also need to check that the value arriving as thirdValue is a ValueProvider4 at runtime. If it isn't, the cast throws ClassCastException when the lambda is invoked. A test should render the color row and confirm that tapping it fires the callback.